The background-music presenter is hard to work on. Its calls into the file downloader, the blankj file utilities, the RxAndroid main-thread scheduler and RxPermissions go through short, unclear names instead of the libraries' readable public APIs. The download listener also reads a `TAG` that the class does not appear to declare. It should build cleanly and read plainly, and behave as it does now. There is one intended change: after the user has permanently refused storage access, they should get a prompt that leads them to the app's settings rather than a plain message.

Here is what this presenter does today. `downloadBgmusic` shows a loading dialog, initialises the downloader and runs `downloadBgm` inside an Observable. `downloadBgm` builds a target path of the form `<download dir>/<title>_<id>.mp3` and rejects it if its canonical form falls outside the download directory. If the file already exists, it emits the local path right away. Otherwise it creates a single task tagged `1` and hands it to a `FileDownloadQueueSet`. The queue has progress callbacks turned off and one automatic retry. `completed` emits the task's path, and `error` emits a `LocalDisposeException`.

The permission side requests write-storage access. A grant leads to `showSubmit`. A refusal with the rationale flag set only records the `is_refuse_write_permission` preference. Any other refusal shows a message and records the same preference. `checkPermission` reads that preference together with the read-storage grant.

The main problem is the names. Calls like `FileDownloader.I`, `i().f(...).V(1)`, `queue.b()/i()/c()/q()`, `b0_2.h0`, `pw.a_2.c()`, `rxPermissions.s/j`, the fields `basePermission.b/c`, and the listener parameter type `up.a_2` are unclear. They probably do not match the public API of the liulishuo downloader, blankj `FileUtils`, RxAndroid or RxPermissions that the project depends on. I plan to map each one to the call whose role matches what the code already does with it:
- `setup`, `getImpl().create(...).setPath(...).setTag(1)`
- `disableCallbackProgressTimes`, `setAutoRetryTimes(1)`, `downloadTogether`, `start`
- `FileUtils.isFileExists`
- `AndroidSchedulers.mainThread()`
- `requestEach` and `isGranted`
- `granted` and `shouldShowRequestPermissionRationale`
- `BaseDownloadTask` for the listener parameters

Before assuming each pairing, I still need to check each one against the library versions the build pulls in.

The `error` and `warn` callbacks read `BgmusicPresenter.this.TAG`. Nothing in this class declares it, and `BasePresenter` probably does not provide it either, though that still needs a look. I could delete those locals, but the sibling presenters are gaining their own `TAG` field in the same pass. So I'll add a `TAG` string here too, which keeps logging consistent and leaves the listener bodies alone.

For the types I'll write `com.liulishuo.filedownloader.BaseDownloadTask` and the scheduler fully qualified at the use sites. I won't reorganise imports, because the file already imports `FileDownloadListener` and `FileDownloadQueueSet` from that package. An import would read more tidily, and I can fold that in later. For now, inline qualification keeps the edit confined to the lines that are actually wrong.

The one real behaviour change is in the two places that call `AppUtils2.showMessage` with `permission_refuse_write_and_read`. Both now call `showGoSettingDialog`. The first is the "denied without rationale" branch. The second is the "not granted and previously refused" check. Once the system will no longer show its own dialog, a passive message gives the user no way forward. I'm assuming `showGoSettingDialog` exists in `AppUtils2` with the same (context, message) shape. I'll confirm that before building.

Some edge cases stay as they are:
- An already-present file still short-circuits before any task is created.
- The path check still runs first.
- `completed` still casts `getTag()` to `int`, which holds because the tag is set to the integer `1`.
- A failed download still surfaces as the same exception message.
- The queue's retry count and disabled progress callbacks must keep their current values under the new names.

A test should cover these points:
- An existing file emits its path without touching the downloader.
- A path outside the download dir never starts a download.
- A successful task emits `task.getPath()`.
- An error maps to `LocalDisposeException`.
- For permissions: a grant calls `showSubmit`, a rationale-flagged denial only sets the preference, and a permanent denial opens the settings dialog and sets the preference.

Beyond that, the module has to compile against the real library signatures.